The memory helper that sizes picked images is named as if it returned a sample size, but it actually returns a maximum side length in pixels. The name misleads anyone who passes its result to a decoder. It should be named for what it returns, and its callers should be updated to match.

In onActivityResult, after the user picks an image, I call MemoryUtils.calculateSampleSize with a count of 1 and the larger screen dimension, and I store the result in maxSide before passing it to decodeBitmap. Its doc comment says it returns the side length per image, not a power-of-two sample size. The code at this call site already treats the value as a maximum side, so the name is the only thing that is wrong. I am renaming the method to calculateMaxSide in MemoryUtils. While there, I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB and remove the needless Double.valueOf boxing. Neither of those changes what the helper computes.

A rename with no compatibility alias means every caller has to move in the same step. This activity is one caller, and I still need to search the project for other uses of calculateSampleSize. Nothing about the values changes: the arguments, decodeBitmap, and the selectedBitmap assignment stay exactly as they are. The fact that it compiles is the main check. A small unit test of the documented example would also help: 120,000,000 bytes of available heap with count 4, factor 30 and ratio 1600 should give 800.